AlarmType and several sibling classes run their null checks through a helper, lc.k_2, whose name says nothing about its purpose. I want them to use the standard Kotlin runtime null checks instead. The checks would then read plainly and match across the codebase, with behaviour unchanged.

Today the AlarmType constructor passes color, title and types to k_2.e, each with its parameter name, before assigning the fields. The types list is kept as given, not copied. What k_2.e does is unclear from its name, though every call site looks like a non-null parameter check. I will call Intrinsics.checkNotNullParameter with the same argument names rather than switch to Objects.requireNonNull or hand-written checks. That probably keeps the exception kind and message that Kotlin callers already expect, and it matches the Kotlin runtime this code links against. The import changes to match, and the class comment stops naming k_2.

The same swap has to happen everywhere lc.k_2 is used. That covers the other model classes such as AlarmDetail, Device, DeviceSimInfo and ChartData. It also covers the util classes, where ExecutorHolder's k_2.d becomes checkNotNullExpressionValue, though LogUtil.Printer's marker parameter is typed lc.g_2, not lc.k_2, and needs the matching runtime type as well. A test should pin three things. Passing null for color, title or types throws and names that parameter. Valid arguments are stored unchanged. The types list returned is the same instance that was passed in.